Each snowflake view created by the snow animation stays attached to the activity's root layout after its fade and scale animation finishes. Over time the invisible flakes pile up in the view hierarchy, using memory and slowing layout and drawing. Finished flakes should be cleaned up.

Right now snowGeneration builds a snowFlake view, adds it to activity.binding.root, and starts an AnimatorSet that plays scaleY, scaleX and alpha together over a random duration between 3000 and 4000 ms. Nothing happens when that set ends, so the flake is never detached. If this function is called repeatedly, the root accumulates children that can no longer be seen but are still measured, laid out and drawn.

The simplest fix belongs to the animation itself. I'll attach an AnimatorListenerAdapter to snowFlakeAnimatorSet and call removeView on the root in onAnimationEnd, overriding only the callback I need. A fixed-delay postDelayed would have to match the random duration, while the listener fires exactly when the animation ends. onAnimationEnd also runs after cancel, which is fine here. A test should check that the root's child count returns to its earlier value once the flake's animation ends.